The shared `Success` result type now takes a type parameter, so every place that checks a DataManager callback response with a bare `is Success` no longer compiles. The app needs to build again, with success and failure handling behaving exactly as it does now.

In this fragment, three DataManager callbacks branch on `is Success`: `getScheduleException`, `removeException` and `updateFixedSchedule`. The same bare check appears across many other fragments, adapters and dialogs. Kotlin asks for a type argument in an `is` check against a generic class, so all of these call sites break together. I am switching each one to a star projection, `Success<*>`. Naming a concrete type such as `Success<List<...>>` would add nothing at runtime, because the argument is erased and can't be checked. It would probably also bring in unchecked-cast warnings.

With the star projection, the branch logic stays as it is, and so do the `else` paths and the explicit `as` casts on `responseValue`. One spot needs a look. In `getScheduleException`, `responseValue` goes straight into `checkTimeConflicts`, and under `<*>` it is typed as nullable `Any`. I have to confirm that still fits the parameter type there. The real test is that the project compiles. Beyond that, a success response should still update the session schedule and show the save dialog, and a failure should still take the old error path.